The Robolectric tests that run screens against the fake server each carry their own private copies of the same small helpers. These cover reading a TextView's text, polling until a condition holds, letting in-flight calls settle, idling the main looper and searching a view tree for a view of a given type. RankingFragmentTest also spells out its own setup for a device without Play services and for hosting the fragment in an activity. The copies drift apart and bloat every test. The tests should use one shared version of each helper so they read shorter and behave the same way.

RankingFragmentTest has its own private helpers at the bottom under a "helpers" comment. text casts a child to TextView and reads its text. waitFor polls a Callable<Boolean> until a 10000 ms deadline, sleeping 20 ms and idling the main looper between checks, then asserts "timed out". settle runs 25 rounds of sleep-and-idle. idle calls shadowOf(Looper.getMainLooper()).idle(). find walks a ViewGroup tree depth-first for the first view of a type. The @Before method declares the advertising-id START action unbindable on the application shadow. It then builds a BaseActivity with Robolectric, creates a RankingFragment and adds it to android.R.id.content with commitNow. The other test classes, NotificationActivityTest, UserManagerTest and ShareBussinessTest, carry the same kinds of helpers, so the duplication is project-wide.

The shared testing package already has LoginTesting.waitFor, which UserManagerTest imports. I'll point everything at shared homes. text lives in DiscoverTesting. find, idle and settle live in HotGameTesting, along with texts, the set of strings in a view tree, which NotificationActivityTest needs. Play-services-free setup becomes HotGameTesting.withoutPlayServices(), and fragment hosting becomes HotGameTesting.host(fragment), which returns the fragment attached to its activity. I could have kept the ranking copies and only deleted them elsewhere, but then the drift just moves around. One home per helper is the point.

Since the shared waitFor is called with lambdas, I'll replace each anonymous Callable with a lambda. That works only if the shared version takes a functional interface that lambdas fit, and the project compiles with Java 8 source level. I need to check both before switching. Lambdas also let me drop the final modifiers that inner classes needed, so waitForItems can take a plain RecyclerView and int. waitForItems itself stays local because it depends on this file's items helper. The shared waitFor must keep the behaviour the ranking test relied on, meaning it idles the looper while polling and fails on timeout. If it didn't idle, the assertions on ad rows going GONE and load logs reaching two would hang. That needs a look before I trust it.

In setup, activity was assigned before the fragment was created. Now the fragment comes back from host, and activity becomes ranking.getActivity() cast to BaseActivity. That cast holds only if host builds a BaseActivity as the old code did. I'll confirm that, because select() and the intent assertions use activity.findViewById and the activity's shadow. withoutPlayServices must run first, as the old comment explained: the Audience Network SDK's bind to the advertising-id service should fail rather than reach a null binder.

Once the local copies are gone, the imports for Looper, TextView, Robolectric, RuntimeEnvironment and Callable become unused and go. The shadowOf import stays because the tests still use it elsewhere. In NotificationActivityTest the old findText-based wait becomes a check that system.getView() is non-null and that texts() contains "No notifications". The null guard matters because the page may not have built its view yet on the first poll.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion in these classes should still pass unchanged. In RankingFragmentTest that covers tab contents, ranking numbers around the hidden ad row, analytics hits and load-log counts. If any wait now times out, the shared helper differs from the local one and needs reconciling rather than a longer timeout.